The background job that uploads offline product payments no longer builds: it still calls a request builder and reads an order field that the reworked HTTP client and Order class no longer provide. It needs to compile again and keep marking uploaded offline orders as paid on the device.

Right now PayProductUploadRunnable builds its "payments/create" POST with HttpClient.buildRequest and, once the order is deleted from OrderSaver, records its status through ((Order) localObject).orderId. HttpClient now offers createRequest(method, path, params, flags), which returns an HttpRequest, and Order names its identifier id. Both references are stale. I could add a buildRequest alias to HttpClient and an orderId field to Order, but that would leave two names for the same thing. RequestFactory and HttpClient.request already go through createRequest, so I will call that with the same arguments and flag 4353, and read the order's id.

Everything else stays as it is. The RequestError check still runs before the cast to Order, and the guard on a non-empty "_id" plus a successful deleteOrder still keeps the status from being written twice. Other callers of buildRequest or orderId probably still need a look. A test should check that a successful upload stores "1" under the returned order's id in OfflineOrderStore and commits it through sync().